The controls test suite has grown overlapping and brittle. The helper that picks a colour from the colour wheel assumes the swatch at each index has a hue of 30 degrees times that index. Any change to the wheel's layout breaks the helper even though the feature still works. Several tests check the same behaviour twice, in this file and in neighbouring editor tests, under names that no longer match what they check. I want the picked colour taken from what the swatch actually shows, each behaviour asserted once, and test names that say what each test pins down.

Today `pick(index)` takes the latest `AlertDialog`, clicks the child at `index` inside the custom view's first `ViewGroup`, presses the positive button, and then returns `Color.HSVToColor(new float[]{30f * index, 1, 1})`. That return value is a guess at how the wheel builds its swatches, not something read from the dialog. If the wheel changes its hue spacing, saturation or ordering, the test fails even though the stroke is painted in exactly the colour the user tapped. The assertion that follows, `assertEquals(picked, px(110, 60))`, should compare the stroke with the swatch itself.

So I'll keep a reference to the swatch `View`, click it, and afterwards read its background. The swatches are probably `GradientDrawable`s, so `getColor().getDefaultColor()` gives the colour they display. That needs the `GradientDrawable` import. I prefer this to mirroring the wheel's colour formula in the test, because a copied formula only moves the coupling around. One edge case: if some swatch does not use a `GradientDrawable` background, the cast fails loudly. I would rather have that than a silent mismatch.

The first brush test currently covers the colour list cell, the colour seek bar, the wheel, opacity, brush size and eraser size all in one. I want it to pin down colour only: the seek bar at 2/7 gives `Color.YELLOW`, and the wheel gives the swatch's colour. I'm dropping the `rvColors` cell step and the opacity, size and eraser parts from this test, and renaming it to say it is about the colour bar and the colour wheel. Whether those dropped behaviours are asserted somewhere else still needs a look before I remove them here.

The text panel test also drives the dialog's own picker and checks that the input and the placed sticker take the picked colour. I'll narrow it to the panel pickers restyling the selected text. It will just type "Hi", press done, and then check the `rvColors`-style cell and the seek bar against `tv`. Its leading toast check duplicates the dedicated no-selection test, so it goes. With only one caller left, `assertMessage()` is not worth keeping, and I'll inline its string there.

The emoji tests overlap as well. One checks that the tab lists 80 emoji and that the first tap shows the grinning face. Another reopens the sheet and taps again. I'll merge them into one test that asserts the first tap's count and text, then reopens and taps again. In the tool strip test I'm removing the `onInterceptTouchEvent` assertion so the test stays about the label each cell sets, matching its name.

In the editor test file, the emoji half of the sticker test goes, since the merged emoji test here covers it. That test gets renamed to match what remains. The rewording test also gets a check that the text keeps its colour, because this file no longer checks the dialog's colour flow. The save test also has to expect a new text to start white, with the white pixels counted as the only helper-coloured ones. A test here should pin down that a wheel pick paints the stroke in the tapped swatch's displayed colour, whatever the wheel's layout. The colour bar at 2/7 should still give yellow, and the panel pickers should restyle the selected text.